Null checks in this file, and in several others, go through a project-local NullChecks helper rather than the Kotlin runtime's standard checks. The helper's method names are inconsistent across files: checkParameter in some, checkNotNullParameter or checkNotNullValue in others. The checks should use the standard Kotlin runtime null checks uniformly, so the code reads consistently and relies on one known implementation.

In this file the static initializer verifies the WeChatPay singleton set with NullChecks.checkNotNullValue. Both statusCode and requiresWeChatPayAction guard their StripeIntent argument with NullChecks.checkNotNullParameter. Other files call NullChecks.checkParameter or NullChecks.checkNotNull for the same purposes, so one concept goes by several names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter for arguments and checkNotNull for values. I'll map parameter checks to the first and value checks to the second, add the Intrinsics import, and leave the message strings and control flow as they are. Writing a fresh local helper would just repeat the naming problem.

The other adapters and lookup classes need the same mapping. Afterwards I still need to check whether anything else references NullChecks before deciding its fate. The exception types or messages may differ from the old helper's, so a test should pin down that passing null to statusCode or requiresWeChatPayAction still fails fast. It should also confirm that non-null intents behave exactly as before.